CourseLoadTask in app.chapter.load no longer matches the code it calls, and the same drift shows up in other loaders. It imports DataManager from a package the data layer no longer uses. It calls request-task and caching methods under names those classes do not offer. The course-page loader should build and run again against the current data and request APIs, and still cache each fetched page the same way.

Today CourseLoadTask imports DataManager from app.data. It hands its ContentQueryRequest to ErrorAwareRequest through setRequest, reads the finished request back with runTask(), and stores the page through DataManager.cacheCourses. The data manager now probably lives in app.db, and the request tasks elsewhere use setParser/getParser. ContentPager and FraCourseLearning are moving the same way: they use getParser() on the completed task and the saveContentList/saveChannelList family on DataManager. So I point the import at app.db.DataManager. I switch to setParser for wiring the request and getParser to read the result. I replace cacheCourses with the three-argument saveContentList(channelId, items, boolean). I keep the existing flag logic: true when flags <= 0, false otherwise. I update the comment so it names saveContentList.

Nothing else should change. setListener and run() stay as they are, and items still holds inner.contentList without being dispatched to the listener. Before relying on it, I still need to check that ErrorAwareRequest.getParser returns the same request object that was passed in. I also need to check that app.db.DataManager has the (id, list, boolean) overload of saveContentList. A test should load a page with flags of 0 and one with a positive flags value and confirm the boolean passed to saveContentList. It should also confirm that an error on the inner request sets the task error and skips saving.